The album editor's view model no longer builds against the current shared code. Its photo upload goes through a helper that no longer matches the project's upload function, and reading an upload result's failure needs accessors that are not imported. Adding photos to one's gallery must keep working.

Today `EditGalleryViewModel` seeds `imagesByIndex` from the user's photos by building an `ImageItem` per photo with named arguments: `path` is the middle URL, `url` is null, `uploading` is false and `photoId` is the photo id. When a picked image is added, it compresses the file, throws "压缩图片失败" if the compressed path is empty, then calls `context.uploadImage(compressedPath, type = AlbumTab)` and throws if `result.failure` is set. I'll switch that call to the shared `uploadFile(context, compressedPath, type = AlbumTab.INSTANCE)`, so the album upload goes through the same entry point as the other uploads. `AlbumTab` is referenced through `INSTANCE`, which is unclear and worth a check. I also need to import `failure` and `value` from `app.result`, since `result.failure` probably depends on those accessors.

The `ImageItem` construction becomes positional. That only holds if the constructor still takes path, url, uploading and photoId in that order, so I'll confirm the order before relying on it. The compress check and the failure-to-exception handling stay as they are. A test should check three things: an added image is uploaded with the album type, a failed upload raises its message, and loaded photos keep their id and middle URL as the path.